In ConfigTest, the failedFetchKeepsDefaults test spells out java.net.InetAddress by its full name, while every other java.net type in the file comes in through imports. It reads inconsistently and clutters the line. The test should use the short name like the rest, with no change in behaviour.

The test failedFetchKeepsDefaults opens a ServerSocket on port 0, with a backlog of 1, bound to the loopback address. It records the port the system picks and closes the socket. Then it calls load against http://127.0.0.1 on that port, so the fetch fails and the defaults have to stay. The loopback address is written as java.net.InetAddress.getLoopbackAddress(). The file already imports InetSocketAddress, ServerSocket and URL from java.net, so the fully qualified name is the odd one out.

The fix is to add an import for java.net.InetAddress and use the plain name in the call. I could import java.net.* with a wildcard, but that would go against the file's one-type-per-line imports. The imports are in alphabetical order, so InetAddress goes just before InetSocketAddress. Nothing else changes: the socket setup, the port handling and the assertions stay the same. The test should still pass exactly as before, and no new test is needed.